The observable holder class in app.profile is named BooleanFlag, yet it carries Boolean visibility, ConfigMap config caches and ToggleState connectivity states. The name misleads readers into assuming it holds only a boolean. It should be renamed to a name reflecting a general observable value, with every user updated.

VisibilityObserver is a shared singleton whose static visibleState is built from Boolean.FALSE and is meant to hold true from onStart until onStop. The same holder type also backs ConfigStore.cache, which wraps a ConfigMap, and the state fields of AirplaneModeController and HotspotController, which wrap ToggleState. Calling it BooleanFlag is therefore wrong for most of its users. The ToggleState doc comment says its state is published through that class and that equality on both fields makes identical states compare equal, so the holder probably compares new values against the current one rather than doing anything boolean-specific.

I am renaming instead of adding typed wrappers, because there is one generic holder and the other users only need the name fixed. Here that means the import, the field type and the constructor call, plus the same edits in the other users and in the ToggleState comment. Callers that get or observe visibleState should not change behaviour. A compile of every caller after the rename is the main check, and a simple test that visibleState still starts false is worth keeping.